Mapping a current elevation back to an interaction event goes wrong for both buttons and cards. The pressed and focused checks compare against zero instead of the configured levels. A card or button sitting at its pressed or focused elevation is therefore not recognized as such. At zero elevation it is wrongly taken as pressed. The lookup should report the interaction whose configured level matches the current value.

In FloatAnimateLambda, the branch that turns the current elevation into an interaction runs a `when` over ButtonElevations or CardElevations, and the first matching check wins. The hovered and dragged checks compare `current` against `levels.hovered` and `levels.dragged`. The pressed and focused checks compare against a literal 0.0f. So any zero elevation yields PressEvent(0L), the focus check can never fire because the same zero test already matched first, and a real pressed or focused level falls through to hover, drag or null.

The fix is to compare against `levels.pressed` and `levels.focused`, mirroring the other checks in both the button and card branches. I keep the existing order, so if two levels share a value, pressed still wins over hovered, focused and dragged. A test should set distinct pressed, hovered, focused and dragged values and check that each maps to its own event. It should also check that an unmatched value gives null, and that equal levels resolve in declaration order.